The view interfaces for the news-arrival and category lists name their float-button accessors as error, loading, empty, header, title and footer views. These names are misleading and need comments to explain them. The accessors should be renamed to describe what they actually return, so the presenters read correctly.

Right now NewsArrivalView has getTopErrorLayout, getBottomErrorLayout, getErrorReminderText, getErrorTitleText, getLoadingLayout and getEmptyView. Doc comments say they really are the float buttons, the current/total number container and texts, the to-top button, and the line under the tab strip. CategoryListView has the same problem under other names (getHeaderLayout, getTitleView, getSubtitleView, getFooterLayout). The fragments already forward to sources with honest names, such as IndexTodayNewsFragment.getFloatBtnLayout, getCurrentNumText and getCutLine. So I'll rename the interface methods to match those: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine. Then most of the explanatory comments can go. I'll keep the one for the cut line.

The implementing fragments and both presenters have to change together, or nothing compiles. IndexTodayNewsArrivalFragment's comment on the forwarding accessors also needs rewording. The argument order into GoodsPageList must stay the same. This is a pure rename, so the checks are that it compiles and the float button still behaves as before. I'll also look for any other implementers of these interfaces.